When the app starts with a saved session, the splash screen's silent login writes the full server reply, and the parsed user info, to the system log. That reply includes the user's login key. Nothing from that response should show up in the log.

In QiDongActivity, the onSuccess handler of the userSign2 call logs response.body() verbatim under the "ZSC----成功----" tag. Then, after parsing, it logs jsobjectInfo.toString() under "ZSC----info". Both strings contain the loginname and loginkey fields that the handler passes to UserTool right after, so the key ends up in the system log on every silent relaunch. The fix is to keep both log calls but replace the payloads with fixed messages, "reply received" and "info loaded". That way I keep the trace points for debugging and drop the content. I could log selected fields instead, but any field list risks picking up sensitive data later, so fixed text is simpler.

The test in HomeActivityTest already checks that ShadowLog has no entry containing UserTool.getLoginkey() after a silent login. It should also start QiDongActivity with the same session, grant permissions, wait until the activity finishes, and then run the same scan. That covers the splash-screen silent login as well.